The Apollo operation classes in the chat API package, IsUserBannedFromChatQuery among them, import their buffers, marshallers, parser, minifier and scalar adapters from short packages like `o` and `runtime` rather than from the published Apollo and Okio libraries. The names there are also non-standard, such as `Marshaller`, `RequestParser` and `GraphQLStringDecoder`. This couples the generated operations to helpers that don't match the real library API. That makes them fragile against library upgrades and confusing to read. These operations should build and run against the standard Apollo runtime and Okio types, with no change to the query text or response handling.

Right now IsUserBannedFromChatQuery pulls Buffer and BufferedSource from `o`. It also takes GraphQLStringDecoder, InputFieldMarshaller, Marshaller, OperationName, OperationRequestBodyComposer, RequestParser, ResponseFieldMapper, ResponseReader and ScalarTypeAdapters from `o`. Only Query, ResponseField, Operation, Response and okio.ByteString already come from the proper packages. The source-based parse delegates to RequestParser.parse. QUERY_DOCUMENT is built through GraphQLStringDecoder.minify. Both Data and IsUserBannedFromChat expose marshaller() returning a Marshaller built from a lambda over the writer. The real Apollo runtime provides all of these under com.apollographql.apollo.api and its internal subpackage, and Okio provides the buffer types.

The fix is to point every import at its canonical home and rename the three odd types to their library names. Marshaller becomes ResponseFieldMarshaller. RequestParser becomes SimpleOperationResponseParser. GraphQLStringDecoder becomes QueryDocumentMinifier. OperationName and ScalarTypeAdapters live in com.apollographql.apollo.api. InputFieldMarshaller, OperationRequestBodyComposer, ResponseFieldMapper and ResponseReader live in the internal package. I could keep the `o` package and add typealiases, but that hides the dependency and leaves two names for one thing. Rewriting the imports keeps the file readable against the library docs.

In this file the marshallers use the SAM-lambda form, `ResponseFieldMarshaller { writer -> ... }`. That probably relies on the library's Kotlin fun-interface or a companion invoke, and I need to confirm it compiles. The LoginGetOTPMutation sibling uses an explicit `object : ResponseFieldMarshaller` with an override of marshal, so either form should work if the interface allows it. The query string, the `${'$'}` escaping, the field indexes in the writes and the parse(ByteString) overload wrapping into Buffer all stay as they are. Other operations in the codebase use the same `o` imports, and some use `runtime` too. LoginGetOTPMutation, ReportMessageMutation and UnLinkAmazonpayWalletMutation need the same treatment, including ResponseWriter and InputFieldWriter where they are referenced. I should search for any remaining `import o.` or `import runtime.` afterwards.

A test should parse a canned JSON response for isUserBannedFromChat through parse(BufferedSource) and parse(ByteString). It should check that status and a null or present muteEndDate come back correctly. It should also marshal Data back and compare, which catches any index or type mismatch. Another check: QUERY_DOCUMENT, once minified, still contains the `$userId: Int!` variable, and the operation ID is unchanged, so the server contract isn't disturbed.